QuanoRoDetailPresenter_Factory is typed against two unclearly named interfaces, rn.b_2 for the factory and xn.a_2 for the providers of the model, view, error handler and application. This does not fit the standard injection contracts, so the factory cannot be passed where a Dagger Factory is expected. It also cannot accept ordinary javax.inject providers. Sibling presenter factories such as PatientZalroLiaPresenter_Factory, TodoTaskPresenterFactory, PelroVexPresenter_Factory and DrugQueryStatisticsPresenterFactory are moving to the standard types. This factory should expose the same public shape, so the whole set wires consistently into the dependency graph.

Today the class implements rn.b_2<QuanoRoDetailPresenter>. It holds four xn.a_2 fields: modelProvider, viewProvider, errorHandlerProvider and applicationProvider. The public constructor and the static create method both take those four xn.a_2 arguments. The constructor assigns them to the fields, and create forwards them to the constructor. The class comment says the presenter is built from model and view, and the error handler and application are then set by field. Nothing in that wiring is wrong. The problem is only the types on the public surface: code that hands over javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use this class.

The fix is to retype the class as dagger.internal.Factory<QuanoRoDetailPresenter>, and retype all four fields and both signatures as javax.inject.Provider of the same element types. I'll spell the types fully qualified, matching how this file already writes rn.b_2 and xn.a_2 without short names. I could add imports the way PelroVexPresenter_Factory does, but that adds churn for no gain. I won't wrap or adapt the old interfaces either, because a shim keeps the odd types alive on the public surface, which is exactly what needs to go.

The get body and any helper that ends in return instance should keep working only if they just call get() on each provider. I still need to check the whole body for any other xn.a_2 or rn.b_2 member being used. Callers of create or the constructor elsewhere in the project also need a look, since they must now pass javax.inject.Provider. A test should build the factory through create from simple providers. It should then check that get() returns a presenter with the supplied error handler and application set on it. It should also check that the result can be assigned to a dagger.internal.Factory<QuanoRoDetailPresenter>.